The recorder spinner adapter uses names that say the wrong thing. Its thumbnail field and constructor argument are called thumbBeansArrayList, yet they hold a HashMap from recorder name to thumbnail URL, and the field's doc comment even has to warn "despite the name". The recorder list argument is called translatorBeansArrayList, which is left over from the translator adapter. The local array is called image_name_. These names slow down anyone reading the thumbnail-loading code and invite mistakes. They should describe what the values actually are, and behaviour must stay exactly as it is.

Today RecorderSpinnerAdapter takes a list of RecorderBean, an Activity, and a HashMap<String, String>. The constructor stores the list as recorderBeansArrayList, but the parameter is named translatorBeansArrayList. It stores the map in a field named thumbBeansArrayList. In the row-building code, the adapter skips Al-Sudais and Sample Reciter. For other recorders that have a non-null map entry, it splits the URL on "/" into image_name_ and uses the last segment as the local file name. If that file is not found, it calls DisplayLogoImage with the voice placeholder, builds a path under IslamicPortal/dp on external storage or in getFilesDir(), and starts a DownLoadAsyncTask.

The trouble is purely naming. A field named like an ArrayList but typed as a HashMap forces a comment to apologise for it. The translator-flavoured parameter name suggests the class was copied from the translation adapter and never fully adapted. The trailing underscore on image_name_ has no clear purpose. I am renaming the field and constructor parameter to recorderThumbHashMap, the list parameter to recorderBeansArrayList, and the array to image_name. I am also rewriting the field comment to say plainly that it holds thumbnail URLs by recorder name, and updating the @param tags in the Javadoc to match.

I could go further and make the field a Map interface type, or pull out the repeated recorderThumbHashMap.get(recorderBeansArrayList.get(position).getRecorderName()) into a local variable. That lookup appears in the guard, the split, the display call and the download call. Extracting it would read better, but it changes the code's shape, not just its names. I want this to be a rename only, so the review is easy to trust. With the list parameter now matching the field name, the this. qualifier in the assignment is what separates them, which is the same pattern the map assignment already uses.

The same misleading name appears elsewhere, and the rename should be consistent across the project. In TranslationSpinnerAdapter the map becomes translatorThumbHashMap. In VoiceAvailableActivity, the local variable passed to this adapter becomes recorderThumbHashMap. In DatabaseCommands.selectThumbTableData, the local map becomes thumbHashMap. While tidying, I also want to rename ReadQuranAdapter.updateDealBeanList to updateSurahBeanList, since its parameter is named after deals rather than surahs. That is a public method rename, so any callers of it probably need updating too, and I need to search for them. The same file has a redundant Integer.valueOf inside String.valueOf(index + 1), which can be dropped without changing the resulting string.

None of these renames should change behaviour. The edge cases stay as they are: a null map skips the thumbnail branch. A URL that splits into no segments, such as "/", leaves fileName null before the download task is created. Al-Sudais and Sample Reciter are still excluded by case-insensitive comparison. I need to make sure every reference to the old field name is updated within the file, including the reference in the DownLoadAsyncTask construction, or it will not compile.

A compile is the main check. For a test, the useful thing to pin down is that the adapter still picks the thumbnail by recorder name. A recorder whose name is in the map should trigger a display and download using that exact URL, with a file name equal to the URL's last segment. A recorder missing from the map, or one of the two excluded names, should not take the thumbnail branch at all.